In the photo grid adapter, the listener interface a holder uses to report that a photo was unchecked is called OnItemSelectListener. Its only method is onItemDeselected. Meanwhile the selection callback, onItemSelected, lives on OnItemClickListener. Anyone reading the toggle handler or implementing the interface in a fragment is misled into thinking "select" goes through the select listener. Please rename the interface, along with the adapter and holder fields and constructor parameters that carry it, so the names match what they do. Behaviour must stay the same.

Today PhotoGridAdapter.PhotoItemViewHolder declares two nested interfaces. OnItemClickListener holds onItemSelected. The other, OnItemSelectListener, holds only onItemDeselected. The adapter stores an instance of the second in a field called selectListener and passes it into every PhotoItemViewHolder it creates in its view-type switch, for the camera, gallery and plain photo layouts. ToggleClickListener reads holder.item.selected. When the item is already selected, it unchecks the box and calls holder.selectListener.onItemDeselected. Otherwise it checks the box and calls holder.clickListener.onItemSelected. So the thing named "select" only ever reports deselection, and that is the whole problem. There is no logic bug, just a name that points the wrong way.

I'll rename the interface to OnItemDeselectListener and the field and parameter to deselectListener, in the adapter and in the holder. Renaming both interfaces so that one becomes the selection listener would also work. But OnItemClickListener is probably the name callers think of as "the click handler", and renaming it would touch more code for no gain. A deeper change, such as merging both callbacks into one interface or passing a boolean, would alter the contract that FaceCheckFragment implements. That goes beyond a naming fix, so I'm keeping the two-interface shape and the method names onItemSelected and onItemDeselected as they are.

Because the type is public and nested, every reference outside this file must follow the rename or the build breaks. FaceCheckFragment's implements clause names the old interface and needs updating. ToggleClickListener reads the holder field directly and needs holder.deselectListener. I should search the project for any other implementers, constructor calls to PhotoGridAdapter, or reads of selectListener. There may be other fragments or adapters that construct PhotoItemViewHolder. The constructor's parameter order stays the same: click listener, then deselect listener, then fragment and items. Existing call sites therefore keep compiling once the type name is fixed.

Since behaviour shouldn't change, a test should pin down the toggle contract. Clicking an unselected item calls onItemSelected on the click listener and checks the box. Clicking a selected item calls onItemDeselected on the deselect listener and unchecks the box. In neither case should the other listener be called. A clean compile across all modules covers the rest of the rename.